Several Robolectric test classes each spell out the same seven runtime permissions the home screen asks for. The party tests keep their own setup helper for the backend, location service binding, permissions and Picasso. The copies can drift apart, so one shared setup is wanted across these tests.

Right now GuestLoginAgainTest calls shadowOf on the application and grants the same seven permissions inline: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. TradeAccountTest grants the same list, and PartyPhone.backend() grants it too, along with binding LocationUpdatesService and setting the Picasso singleton. If the home screen starts asking for one more permission, every copy has to be edited. In this test I already call StartApp.bindServices(), so the natural home for the grant is a StartApp.grantPermissions() next to it. I call that here and in TradeAccountTest, and I move the party tests onto a shared LivePhones.start() so PartyPhone.backend() can go away.

After that, the Manifest import in this file is unused. shadowOf is not used on the ANDROID_ID line, which goes through Settings.Secure.putString, but it is still used elsewhere in the file, so I keep its import. A test should confirm that the guest login flow still reaches the home screen with every permission granted. That shows the shared helper grants the full set and none of the seven is missing.